On the login screen, once the SMS code countdown ends, the verify button always resends a code, even when the user has just typed a complete code. That can throw away a valid code and send an unwanted SMS. Resending also clears the entered code before we know the send worked, and it does not start a new countdown, so the button does not show that a fresh code is on its way. Wanted: a complete code is submitted. An incomplete one leads to a resend. Only a successful send clears the input and restarts the countdown.

Today the verify button's click handler calls submitVerifyCode only while isRetryOrSubmit is false. Otherwise it calls resendVerifyCode. The flag is reset in doSendVerifyCode. I expect it gets set to true elsewhere when the countdown ends. resendVerifyCode first clears smsView and viewModel.verifyCode, then calls trySendVerifyCode. trySendVerifyCode runs its onSent callback right after the request is issued, and does so whether or not the send succeeds. So a user who finishes typing the code just after the countdown expires gets a resend instead of a submit. A failed send still wipes their input, and no new countdown starts.

The button needs to know whether the entered code is complete. smsView's change listener already reports isReady, so I'll store it in a field, isCodeComplete, and submit when either isRetryOrSubmit is false or the code is complete. I'd rather keep this small piece of state than query the view on every click, because I'm not sure the view exposes a readiness getter. Entering resend mode on countdown end stays as it is. The click handler just treats a complete code as taking priority.

For resend, I want the clearing of the input and the restarting of the countdown to run after a successful send. So doSendVerifyCode takes onSent and calls it only when sendVerifyCode reports success. trySendVerifyCode passes the callback through on both the popup path and the already-agreed path, and its comment changes to say onSent runs once the code was sent. The countdown is restarted with viewModel.startCountingDown, routing both callbacks to changeCountingStatus. That is probably how the first send wires it too, which is worth checking. Other callers of trySendVerifyCode now get onSent only on success, and I need to look at whether any of them relied on it running unconditionally. isRetryOrSubmit is still reset when the request is issued, not on success, so a failed resend leaves the button in submit mode. That is worth looking at separately.

One edge case: setEnteredCode("") probably fires the change listener with isReady false, which resets isCodeComplete. I should confirm that, or the next click after a resend could wrongly submit an empty code. Tests should pin these down. After the countdown, a complete code submits and an incomplete one resends. A failed resend keeps the entered code and starts no countdown. A successful resend clears the code and restarts the countdown.